Our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView and fetching a row, clicking and then running the main looper, checking which screen an activity started, and building an intent with a one-string "data" bundle. The copies have drifted. One row helper scrolls to the position first and another does not, and the waybill tests build their detail intent a different way again. The tests should share one set of these helpers so they all behave the same, and each test file should only hold its scenarios.

The waybill tests define their own `text(Activity, int)` and a `laidOut` that measures and lays the list out at 1080x1920. They also define a `click(View)` that performs the click and idles the main looper. The `detail` helper builds its intent through `Bun` and `RuntimeEnvironment`. The `tap` helper pulls `getNextStartedActivity` from the shadow, asserts the component class, and returns the "data" bundle. Every row lookup goes through `laidOut` and `findViewHolderForAdapterPosition(i).itemView`, and every text check on a row casts to `TextView` by hand. The batch and goods tests each hold near copies of the same code. The batch copy of `row` calls `scrollToPosition` before layout and the goods copy does not. The batch `click` takes an activity and an id, while the others take a view.

I plan to collect all of these in `TestServer`, which every test already uses for `await`, `login` and the stub server. There I add `click` for a view and for an activity plus id, `text` for a view and for an activity, `row`, `started`, `with`, `expectToast`, and `type`. Each test file then imports them statically and drops its private copies. I choose the scrolling version of `row`. Scrolling is harmless for positions already on screen, and it makes positions past the first screen usable, so a batch test that pages through more rows keeps working. The activity form of `text` looks the view up through the decor view. I expect that to find the same views `Activity.findViewById` found, but I should still check that it does.

In this file `laidOut` goes away completely. In `ops`, and in the loop over states 0 to 5, the button list is now found without an up-front layout, and each button comes from `row(rv, i)`. The loop condition only reads `getAdapter()` and `getItemCount()`, so it does not need layout. Each `row` call scrolls and lays out again. That costs a little, but it stays correct even if the operation buttons ever outgrow the screen. `tap` collapses to `started(a, opened).getBundleExtra("data")`. The three row checks become `row` calls at position 0 with `text(row, id)`.

The inline detail intent becomes `with(OrderInfoActivity.class, "orderId", id)`. This is the spot I need to look at most closely. `Bun().putString(...).ok()` probably yields a plain `Bundle` holding that one string, which matches what `with` builds. I should confirm that `Bun` adds nothing else that `OrderInfoActivity` reads. After that the imports for `Looper`, `TextView`, `Bun` and `RuntimeEnvironment` can go. I keep the other imports, such as `shadowOf`, the shadows and `Button`, as long as the rest of the file still uses them.

The other test files change in step. The batch and goods tests lose their copies and import the shared ones, and their by-hand toast waits turn into `expectToast`. The batch test's `click(Activity, int)` call sites keep working through the new overload. I have not checked the other test files this touches for private helpers with the same names. Those would shadow the static imports, or fail to compile, so I should search for them.

Nothing in the app changes, so the check is that every existing assertion still holds with the same expected strings and screens. That covers the route and driver texts on the waybill row, the operation button names such as "发起协议,指定车辆,装货", and the bundle values handed to `FaQiXieYiActivity`. Each operation button must still open its screen with the right `orderId`, and the agreement row must still lead to `LssPDFActivity` with the PDF link. If one of these fails, it most likely points to a real difference between the old copies, such as the extra scroll or the decor-view lookup.